The model classes behind the module list screens use nested type names like `_$7Bean` and `_$0Bean` inside `ModuleListBean.ComponentDetailsBean`. Every fragment and container that parses or holds list items has to spell these out, and the meaning is unclear. I'd like these nested component types to have readable, descriptive names, used the same way everywhere: the first-module, service-module and index fragments and the gallery container. Parsing the "data" and "classSetup" payloads, paging and load-more must keep working exactly as they do now. This is purely about making the code easier to read and change.

In this fragment the type `ModuleListBean.ComponentDetailsBean._$7Bean.DataBeanXXXXXXX` appears in four places. It is the element type of `mMoreList`. It is the target of the Gson `TypeToken` used to parse the "data" string of the detail object. It is also the type of the list returned by `result.getList()` when a further page arrives. `_$7Bean.ClassSetupBeanXXXXXXX` is the type that "classSetup" is parsed into before paging is reset. None of this logic is wrong. The problem is only that `_$7Bean` tells a reader nothing, and the same names are repeated in the service-module and index fragments, and `_$0Bean` in `GalleryContainer`.

I'll rename the nested classes to `Component7Bean` and `Component0Bean` and update every reference. Java has no type aliases. Importing the nested class would shorten the lines but keep the unclear name. Renaming the class itself fixes it at the source. I'm leaving the `DataBeanXXXXXXX` and `ClassSetupBeanXXXXXXX` suffixes alone for now to keep the change small.

Gson binds JSON keys to field names, not to class names, and a `TypeToken` just captures whatever type it is given. So parsing should behave the same. The fields inside `ComponentDetailsBean` that hold these beans still need a look, to confirm their names or `@SerializedName` keys do not change along with the class. Otherwise the "7" and "0" component payloads would quietly come back null. I also need to check that any keep rules, and the result type behind `getList()`, refer to the new names. The adapter code that reads these items probably needs the same update, and the whole project has to compile.

A test should parse a sample MoreContainer payload, with "data" and "classSetup", through the renamed types. It should check that the list items arrive intact and that paging still resets to page 1 with load-more off unless enabled. It should also deserialize a full `ModuleListBean` and confirm the component 0 and 7 entries are not null.